Settings choices (slideshow duration, auto-exit time, initial screen, and the recycle bin, auto-play, loop and resume switches) need to survive a restart, and the app should open on the chosen screen. Tests must also be able to see whether each switch is on or off.

The test helpers in this file already read what the screen shows through each Compose root's semantics owner. `descriptions` collects content descriptions across all windows, and there are text and share helpers too. None of them says whether a switch is on or off. That state is not text or a content description. It lives in the `ToggleableState` semantics property, so a restart test cannot check the switches as the user sees them. Reading the data store directly would test storage, not what is displayed.

I'll add a sibling helper with the same `allComposeRoots` and `getAllSemanticsNodes(false)` walk, keeping each node's `ToggleableState` where one is present. The list follows semantics-node order, which I expect to run top to bottom on the settings page. Any checkbox or other toggleable on screen would also land in the list, and so would nodes from any other window, so callers must take that into account. The new settings test restarts the activity and asserts the exact six states in order. It expects the four toggled switches to be flipped and app lock and the hidden folder to be unchanged. Alongside this, `HomeScreen` has to read the saved initial screen and switch to its tab.